The password-entry dialogs for investment confirmation and for transfer verification each use a different click-listener class from separate, loosely organized packages. Both screens should route dialog button clicks through one shared listener in the app's listener package, so the dialogs behave consistently and are easier to maintain.

TouziXinXiConfirmActivity builds a c_2 dialog builder asking for the 受让 (transferee) password. It uses a CombinedDialogInterface from the top-level listener package as the confirm listener, with mode 5. ValideCodeActivity does the same for the 转让 (transfer) password, but uses ActValideInputHandle from the handler package with mode 3. The two listeners take the same arguments (activity, builder, int code), so they are probably the same dispatch-by-code idea written twice. I want one class, app.listener.DialogClickListener, with the same constructor shape. Both call sites then only swap the type and the import, and keep their codes 5 and 3.

Each activity's cancel listener stays as it is (TouziConfirmResultDialogListener and ValideCodeDialogListener). Only the confirm path is consolidated. The new listener has to handle both codes with the behavior the two old classes had. Any other users of the old classes still need checking before those classes go away. A test should confirm that code 5 and code 3 each trigger the same password-submit action as before.